In BrainLv2, getMissCount has a misspelled parameter, missRnage, and a vague local, host, that also shows up in its Javadoc and inline comment. The names make the noise calculation harder to read. Fix the spelling and give the local a name that fits its role, with no change in behaviour.

getMissCount returns 0 when the range is zero. Otherwise it takes half of main.engine.getPackNumber() as a scale and returns rnd.nextInt(range * scale) minus MISS_DIFF * scale. The parameter is spelled missRnage, and the scale is called host, which says nothing about its role. The local is the per-range multiplier, so I'm calling it unit. The Javadoc bound [-MISS_DIFF*unit, (missRange-MISS_DIFF)*unit) then reads naturally.

This is a pure rename. The arithmetic, the zero-range early return and the nextInt failure for pack numbers below 2 all stay as they are. The Javadoc and the inline comment mention both names, so they have to be updated together with the code or they will go stale. Since Java call sites pass arguments by position, renaming a parameter does not affect callers, so nothing else needs editing. Behaviour is the same, so no new test is needed. An existing check could still confirm that a range of 0 returns 0 and that results stay within the documented half-open interval.